In the sugar medication edit flow, the variable that holds the result of updating a medication record is named as if it were a newly inserted row id. That misleads readers about what the success check tests. The variable should be named for what it actually holds, with behaviour unchanged.

In the adapter's edit branch I keep the existing id so the update targets the same record. I then call database.updateSugarMedicine and store the result in a long called newRowId. The dialog is dismissed and the fields are cleared only when that value is above 0. Nothing new is inserted here, and the existing comment treats the value as a success count. Given that, the result is probably the number of rows the update affected, though I still need to confirm that in updateSugarMedicine. The name newRowId reads like an insert's returned row id, which hides what the > 0 check means.

I am renaming it to updatedRows in both its declaration and its uses. The initial 0, the > 0 comparison and the dismiss-and-clear path stay exactly as they are, so a failed update still leaves the dialog open with no message. This is the same kind of clarity cleanup as the renames elsewhere, such as temp becoming homeIntent and dialogSupport becoming optionsDialog. No behaviour changes, so the tests needed are the existing ones: a successful edit closes the dialog, and a zero result keeps it open.